The ordered find method in MFActiveRecordBase builds its SQL and then carries its own copy of the query, list mapping, adapter cleanup and error handling that other finders already do. This duplication should go, with behaviour unchanged, so fixes to query execution apply in one place.

The method assembles sSQL from the select clause and rOrderBy, then runs it itself. If a dataAdapter is passed, it fetches a ResultSet, maps it with MFDataTransfer.GetList, attaches the adapter to the list with setListDataAdapter, and calls closeAuto. Otherwise it takes an auto adapter and releases it in a finally through freeAuto. SQLException and Throwable are printed and null is returned. Any later change to how queries run or clean up has to be copied here by hand, so this copy can drift from the rest.

FindAllBySQL(dataAdapter, clazz, sSQL) already exists in the class, so I can just return its result. I still need to confirm it matches on every path: it should set the list's adapter when one is passed, free the auto adapter and result set on failure, and return null after printing an exception. A test should check the ordered find with and without an adapter: the rows come back in the requested order, and an adapter that is passed in stays attached to the returned list.